This is a cleanup pass for readability and lint warnings. The trace summary fragment builds an Algiers-timezone date formatter that it never uses, and it pulls in an import only for that formatter. Its factory method takes parameters named param1 and param2, which say nothing about what they mean. A notification data class also has a misspelled field name. The code should read clearly and compile without that dead weight. Behaviour must not change.

In the method that fills the view from a trace, after the early return on a null trace!!.Trace, the fragment builds outFormat, a SimpleDateFormat in the "yyyy-MM-dd'T'HH:mm:ss" pattern with its timezone set to Africa/Algiers. I need to check the rest of that method for any reference to outFormat before I delete it. If nothing uses it, I delete it and drop the TimeZone import, which exists only for it. The SimpleDateFormat import stays unless nothing else in the file needs it, so I'll check that too. In the companion factory, newInstance(param1, param2) becomes newInstance(traceKey, collectionGuid), and the KDoc and the inline comment change with it. Renaming the bundle keys "param1" and "param2" is the tempting next step, but onCreate or other readers probably look them up by those strings, so I leave the keys alone and only the Kotlin parameter names change. The traceKey!! behaviour stays as it is.

Callers that pass arguments positionally are fine. Any caller that uses named arguments would break, so I need to search for those. In NotificationRecyclerView, notificationrMsgTitle becomes notificationMsgTitle, and every place that reads or writes that field has to be renamed in the same change. A test should confirm that newInstance still puts the trace key under "param1" and the GUID under "param2", including a null GUID.